The ripple view's start and stop methods are called a() and b(), and a listener callback is called onDestroy2(). These names say nothing about what they do, so callers like the invite screen are hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

In InviteActivity, onCreate calls rippleBackground.a() right after finding the view, and the teardown path calls rippleBackground.b() when the view is non-null. Their doc comments say these start and stop the ripples: one makes the circles visible, the other ends the animator set and hides them. Nothing at the call site says so, though. The same naming problem affects MeetListener.onDestroy2(), which HostNotifyTask fires to tell the class screen that the user joined from another device. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one action.

I'll rename a() and b() to startRippleAnimation() and stopRippleAnimation(). I'll update the class doc comment and update both call sites in InviteActivity, keeping the null check before the stop call. The onDestroy2() rename has to cover the interface, InviteActivity's counterpart InteractiveClassActivity, and HostNotifyTask. Any other implementers of MeetListener still need a search. There is nothing new to test. The build catching every stale reference is the real check, and ripples should still appear on open and disappear on teardown.